The task list screen no longer matches the rest of the app. Task and workspace events now live as standalone classes in their own package instead of nested inside the old event holder classes. The session holder now exposes the signed-in user as a profile with an entry id. The application is now obtained through `fromContext`. The screen must follow these moves so it builds and keeps reacting to load, delete, forbidden, update and workspace-fetch failures. It must also keep filtering tasks for the current user. Its analytics hook should also be able to report that a task was opened.

Today `TaskListFragment` imports `TaskEvents` and `WorkspaceEvents` and declares its event handlers against their nested types. These are `TaskEvents.TypeKey` for a list-load failure, `TaskEvents.NameKey` for a deleted task, `TaskEvents.LabelKey` for a forbidden task, `TaskEvents.NameTypeHandle` for an update failure, and `WorkspaceEvents.TypeOutcome` for a workspace fetch failure. When filtering, it gets the current user through `HuddleApplication.from(getActivity()).getSessionHolder().getSession().getUserId()`. Elsewhere in the app, these events already exist as top-level classes under `com.obroto.huddle.g.d.keys` and `com.obroto.huddle.g.d.revocations`. Why that package is named this way is unclear to me, but it is where the loader, the task fragment and the comments activity now import them from. Session access has also moved. `ApproversView` and `TodoTaskListLoader` read the user through `getProfile().getEntryId()`, and `ApproversView` obtains the app with `fromContext`.

The main risk is not compilation but dispatch. The event bus delivers `onEventMainThread` calls by matching the parameter's class. `TodoTaskListLoader` now posts the `TypeKey` from the new package. So if this fragment kept a handler typed against a stale nested class, the failure would never reach it, and the list would just sit in its loading state. Each handler therefore has to take exactly the class that posters now use. I'll switch the imports to the five top-level classes and drop the nested qualifiers.

I considered keeping the nested holders as thin aliases. Java has no type aliases, though, and a subclass would be a different class to the bus. Plain imports of the real types are the only option that matches what the posters send. The handler bodies stay as they are. The load-failure handler still checks for `NETWORK_UNAVAILABLE` and shows the bad-connection toast. Delete and forbidden still remove the task by `getName()` or `getLabel()`. The update-failure handler still acts only on `API_ERROR`, and the workspace handler still installs a retry that refetches workspaces.

For the user id, I'll follow the same pattern as the other callers: `fromContext(...)` then `getProfile().getEntryId()`. The old code never checked the session for null before reading it, and I'm not adding a check now. Whether the profile can be null while this fragment is visible probably deserves a look. `ShareReceivingActivity` does test `getProfile() != null` on resume. The id must be the same value that tasks carry as their assignee, otherwise the "my tasks" filter quietly empties. The loader already queries by `getEntryId()`, so that is probably consistent.

The `AnalyticsTracker` interface nested in this fragment gains `openTask(String taskId)`, alongside `openWorkspace` and `sendPendingEvents`. Every implementer, probably the hosting activity, has to add the method or the build fails. Each implementation needs a look, and so does where the tap on a task row should call it. I'll keep the signature to a single task id, matching how `openWorkspace` takes only a name.

Tests should pin down a few things. Posting each relocated event type on the bus must reach the matching handler here: a `TypeKey` with `NETWORK_UNAVAILABLE` shows the bad-connection message, a `NameKey` or `LabelKey` removes that task, and a `NameTypeHandle` with `API_ERROR` triggers a delayed refetch while other error types do nothing. A `TypeOutcome` should show the retry that fetches only workspaces. The filter should keep exactly the tasks assigned to the profile's entry id.